When an ad image URL has a dot only before its last slash, for example in a host or directory name but not in the final file name, extracting the file name throws. The ad entry is then skipped via the catch. Such URLs should yield the last path segment as the file name, the same way dotless URLs do.

In AdvUtil, each ad's image URL is cut to a file name. The start is the character after the last '/', and the end is the last '.'. The end falls back to the full length only when there is no dot at all (endIndex == -1). If the last dot comes before the last slash, as in a dotted host or folder with an extensionless file, endIndex is smaller than beginIndex. Then substring throws, and the surrounding catch takes over. The existing comment even documents that as expected behaviour.

The simple fix is to widen the fallback: whenever endIndex < beginIndex, use pic.length(). This also covers -1, because beginIndex is at least 0. I prefer this to searching for the dot only within the tail. It is one comparison and easy to mirror. The bannerUrl parsing in SplashFragment does the same computation, so it gets the same condition, which keeps both names consistent when they are compared. A test should check three cases: "img/banner.jpg" gives "banner", a dotless path gives its last segment, and a URL with a dot only in an earlier segment gives the last segment without throwing.